The sidebar dimension constants have names that say nothing about what they size. Letters like sidebarWidthC or sidebarHeightA give no hint of their role. Some names are actively misleading: sidebarTextSize is used as a position, not a text size, and sidebarItemSize is an x offset. Anyone adjusting the poster rows, the "more" entry or their decorations has to trace every use to find which number to touch. I want these constants named for the element and property they control. The pixel values, the scaling behaviour and the layouts must stay exactly the same.

SidebarDims holds 22 public static ints in design pixels. scaleValues() runs each one through ScreenAdapter.scale in declaration order, including the zeros and the negative offsets. The callers read them directly. In ExtendedSubjectPresenter, sidebarWidthC and sidebarHeightA are the width and height of each poster row. Rows are stacked at a pitch of sidebarHeightA + sidebarOffsetA, and one sidebarOffsetA is subtracted after the last row. ShortSubjectPosterView sizes its image to the same pair and puts the title at three quarters of the row height. TodayTopListMoreView uses sidebarWidthG and sidebarWidthH as the size of the "more" entry. It places its content at sidebarItemSize, sidebarItemPadding, offsets the text by sidebarOffsetB, sidebarMarginC, and sizes the text with sidebarTextSizeSmall.

The trouble is purely in the naming. "Width" names hold heights, "Size" and "Padding" names hold coordinates, and sidebarOffsetA, at -25, is really the spacing between rows. It is negative, so adjacent rows overlap. The remaining fields follow a similar pattern. I read sidebarWidthD, sidebarHeightB, sidebarMarginA and sidebarMarginB as a shadow rectangle, and sidebarWidthE, sidebarWidthF, sidebarTextSize and sidebarPadding as a focus frame. Those readings are probably right, but I still need to confirm them against every place that uses those fields before committing to shadow and focus names. Once confirmed, they become sidebarRow*, sidebarShadow*, sidebarFocus* and sidebarMore*. X and Y replace the vague margin, padding and offset words wherever the value feeds a layout coordinate.

I could restructure these into small grouped objects, for example a rectangle per element. That would change how scaleValues works and every call site's shape, which is a bigger and riskier step than a rename. So I keep plain public static ints with identical initial values in the same declaration order. The "all 22 fields in declaration order" comment stays true, and scaleValues stays a one-for-one list. sidebarWidthA, sidebarWidthB, sidebarWidthI and sidebarWidthJ keep their names. Their roles are still unclear to me, and a guessed name would be worse than a neutral one. Notably, sidebarWidthI and sidebarWidthJ hold the same values as the "more" size, and whether they are duplicates needs a separate look.

The edge cases are the values that are easy to mishandle. The zeros (the shadow x and the more-text y) and the negatives (the row gap and the more-text x) must still go through scale. Dropping them from scaleValues would change nothing on screen at zero but would silently break on the negative ones. Each renamed field must also be scaled exactly once. A mis-edit that scales one twice and skips another would still compile.

Every reference has to move with the rename. That covers ExtendedSubjectPresenter's container height, row positions, "more" placement and the scroll offset calculation that adds the row height. It also covers TodayTopListMoreView and ShortSubjectPosterView, plus whatever code draws the shadow and focus frame. Since the fields are public, the compiler will flag any stale name. The sibling FooterDims and OverlayDims classes are getting the same treatment in parallel, so the naming scheme should match theirs, for example RowHeight, RowGap, ShadowX and FocusWidth.

A test should pin down that behaviour is unchanged. Before scaling, each renamed field holds its old value: for example, the row height is 229, the row gap is -25 and the more-text size is 26. After scaleValues, each field equals ScreenAdapter.scale of its design value, applied once. A reflective check that every public static int in SidebarDims changes under a non-identity scale factor, or stays zero if it was zero, would catch a field left out of scaleValues.